The home screen's NFC receive path still builds and saves incoming cards with the old contact model. It uses its generic status, sync and name fields and the old save call. The rest of the app has moved to one profile-card model whose fields name what they hold: profile type, user flag, private name, private mobile and so on. Profile and edit screens already read and write it. The home screen needs to follow, so a received card is stored the same way as everywhere else and the app builds against the current store. What gets saved for each message type must not change.

Today `saveContactFromMessage` creates a `ContactEntity` and fills it from the NDEF records according to `mType`. For types "1", "2" and "3" it sets `status` to 1 and `syncStatus` to 0, copies record payloads into `name`, `mobile`, `skype` and the other fields, and calls `ContactStore.saveContact` with the private name and mobile columns, the two values, `AppConstants.privateIdKey` and 4. The store and the other screens now work with a single card type, `com.garlano.zapcontact.lite.model.Contact`. It carries `profileType`, `isUser` and prefixed private, business and party fields. This method is left on the old shape.

My plan is a mechanical rename that keeps behaviour exactly as it is. `status` becomes `profileType` and `syncStatus` becomes `isUser`. That matches how the edit screen now reads them: it checks `isUser == 1 && profileType == 1` where it used to check `type == 1 && status == 1`. So the received card gets profile type 1 and user flag 0, the same values as before. `name`, `mobile`, `homeNumber`, `skype`, `address`, `birthday`, `email` and `comment` map to `privateName`, `privateMobileNumber`, `privateHomeNumber`, `privateSkype`, `privateHomeAddress`, `privateBirthday`, `privateEmailAddress` and `privateComment`. The call becomes `saveProfile`, and its argument list stays in the same order. I need to check that `saveProfile` really has that signature and returns the same result codes. The comment after the branches relies on 1 saved, -2 already exists, -3 updated, and -1 failed.

I will write the type fully qualified instead of importing it. The generic name `Contact` could be ambiguous next to other contact-related names in this file, and qualifying it avoids any clash. I should still look at whether a plain import would collide with anything. Removing the `ContactEntity` import goes with this. While I'm here, the `ad helper` field and its `android.support.v4.c.ad` import look unused. The name is unclear, and nothing in the method relies on it. I'll confirm that no other line in the class touches `helper` before dropping both, so the class no longer depends on that support type.

The record indices must not move. Type "1" reads records 2 through 9 in order. Type "2" reads name at 2, mobile at 9, email at 10, skype at 11 and comment at 14. It therefore still needs at least 15 records, and a shorter message will throw as it does today. Type "3" reads 2, 3, 5 and 9. An unrecognised `mType` leaves `returnValue` at -1, and the existing handling of that stays unchanged. Swapping two field names in type "2" by accident, for example email and skype, would be easy and would not show up at compile time, so I'll compare each assignment against the index comment.

Other places need a look as well. Any remaining reader of `ContactEntity` or caller of `saveContact` elsewhere in the project should move over, or be deleted if unused. Screens that list received cards need to read the new field names. The edit screen and the profile screen already do, along with the date picker and permission helpers that changed with them.

A test should pin the mapping for each message type. For type "1", a 10-record message should save every private field from the expected index. For type "2", the five fields should come from 2, 9, 10, 11 and 14. For type "3", the four fields should come from 2, 3, 5 and 9. Every saved card should have profile type 1 and user flag 0. The test should also check that the same name and mobile are passed as the duplicate-check values, and that an unknown type leaves the result at -1 without saving.